If copying the bundled database from the app's raw resources to storage fails partway, the app still opens the database. It silently works with an empty or truncated copy, and no later run ever fixes it. A failed copy should surface as an error on that open, and the next attempt should copy the database again.

Right now the open method copies R.raw.customresult into the target file when needed and then calls SQLiteDatabase.openOrCreateDatabase. If the copy fails, that call still succeeds. It creates an empty database or accepts whatever partial bytes were written. The existence check then finds a file on the next launch, so the bad copy stays for good. In loadDbFile, an IOException during the write is only printed, and the half-written toFile stays on disk.

I want two fixes. First, when the copy throws an IOException, the catch block deletes toFile, so no partial file survives. Second, I open with openDatabase(filePath, null, OPEN_READWRITE) instead of openOrCreateDatabase. With no file present, opening then throws rather than quietly creating one. Since the file is gone, the next call sees that it is missing and copies again. The FileNotFoundException path still only prints. Whether that path can leave a file behind, and whether callers handle the exception that the open can now throw, both still need a look. A test should simulate a copy that fails midway. It should then check that no file remains, that the open throws, and that a later successful copy opens normally.